Three village and menu problems need fixing. The NPC who gives a commission appears in the village only for the very first commission, and does not come and go as commissions are offered, taken and finished. Dialog lines that contain colour markers are drawn off-centre. The help page shown from the pause menu needs to keep its first line of text at the same height now that each help page begins with two empty lines, which the other help scene needs for its clipping. The result should be correctly placed commission givers, centred dialog text and an unchanged help layout.

Today findBadgeIndex looks only at commission 0. It returns TechTree.mapKind(0) whenever that commission's status is non-zero, so later commissions never bring their giver, and the giver stays even after the commission is done. I want it to follow the live state. If TechTree.slots[0] holds a taken commission, that commission's giver is the one to show. Otherwise I take the first of the 13 kinds whose getStatus is 3, meaning offered. Types 10, 17 and 24 already stand in the village from the start to give hints, so the method returns -1 for them rather than placing a duplicate. When no commission is in the slot or offered, kind stays -1 and is passed to mapKind. I still need to check that mapKind copes with -1 and returns something that is not a real giver type.

The method alone places no one. In the map-load path, after GameScreen.removeGroup((byte) 3) and before buildRooms, I spawn the giver with spawnPickup in group 2 at 454, 260 when the map is 0 and findBadgeIndex is non-negative. That is the spot the existing test already talks to. The other villagers come back through the entry script, so this covers only the commission giver. I should confirm that the giver also leaves, or is re-placed, when a commission ends without a reload. The commission test expects the smith to be gone right after the herbalist talk, so that path needs a look.

For the dialog box, the centring uses GameScreen.textWidth, which counts the @, # and $ colour markers that drawRichText never draws and that wrapText does not count either. I subtract each marker's font.charWidth so the centre matches the drawn width. Scene 3 of the help page used top 70. Each page now starts with two blank lines so scene 60, which draws from y 45 and clips above 83, shows its page below the clip. Starting scene 3 two line-heights of 19 higher keeps its first real line at y 70.

Tests should check several things. The smith must be absent before commission 0 is offered, present once the quest-2 talk opens it, and gone after the commission is finished. The help lines must start with two empty strings. A villager sweep should open a menu for each of the 15 villagers and check that the selected action index is within the action list.